The preset editor screen, like several other Compose screens, navigates through the project's own BackCallback wrapper. Its methods have unclear names (m, l), and preset destinations are built through a separate PresetNavigation helper. This hides which navigation action actually runs and leaves each screen speaking its own dialect. We want the preset editor to navigate with the standard Jetpack NavController and the generated safe-args directions, so back, save and rename behave exactly as today but are easy to read and follow.

Right now PresetEditor takes a nullable BackCallback. The system BackHandler and the toolbar's onBack both reset model.isLoading to false and then call backCallback?.m(). "Save changes" calls backCallback?.l(PresetNavigation.save(name, false, originalName)), and "Edit name" calls l(PresetNavigation.edit(name, false, selectedPresetName.value)). From the call sites, m is probably a pop and l a navigate-to-destination, but the names are unclear, and PresetNavigation adds an indirection whose target isn't visible here. Other screens are moving to androidx.navigation.NavController at the same time, using popBackStack or navigateUp, so this screen should follow.

I'll change the parameter to NavController? and keep it nullable with a null default, so previews and callers without navigation still compile and every call stays a safe-call no-op. Both back paths become popBackStack(), and the isLoading reset stays where it is and happens first. For the two buttons I'll use EqualizerSettingsFragmentDirections directly: actionEqualizerSettingsFragmentToConfirmPresetChangesFragment for save and actionEqualizerSettingsFragmentToEnterPresetNameFragment for edit. Each keeps the same argument order (name, false, and then originalName or selectedPresetName.value). Keeping a thin wrapper over NavController would just bring back the opaque layer this task is meant to remove. One thing to verify: these actions only resolve if the current destination is the equalizer settings fragment, so I should check that PresetEditor is hosted there. The BackCallback import goes away. The host fragment has to pass findNavController(), and PresetNavigation may become unused, which needs a look.

For tests, a TestNavHostController should show that both back routes pop once and clear isLoading. It should also show that save and edit land on the confirm and enter-name destinations with the expected arguments, and that a null controller does nothing.